The truck-sale publish screen's car-type picker is opened by calling an unclear method, `l()`, on the object that `showOptionsPicker` returns. The picker library's API now shows the dialog through `show()`. The call needs to match that so the screen builds again and the picker still appears with the current type preselected.

In the car-type click handler, the code builds an options picker from `publishConfig.carTypes`. It preselects the index that `AppUtils.findIndex` returns for `this.typeCode`, passes null and -1 for the second and third columns, and attaches a `ShopTruckCarTypePickListener`. It then calls `l()` on the result. That short name looks like an older name for the method that displays the dialog. Because the picker API now exposes `show()`, the call site has to use it.

The fix is to replace `.l()` with `.show()` and keep the arguments exactly as they are, so the preselection and the listener behave the same. Renaming at the call site is better than keeping an `l()` alias, which would keep the unclear name around. Other publish screens call `.l()` on the same picker in the same way, and they need the same rename. A simple check is that tapping car type opens the picker on the stored type. I should also look at how `findIndex` behaves when `typeCode` is unset.